The login screen's test coverage only checks the happy path: a correct user and PIN open the main screen with the driver's name in the title. Nothing guards the other behaviours drivers rely on. These are: a wrong PIN shows the server's error and closes the app; a user or PIN of the wrong length is ignored without contacting the server; and when the server cannot be reached, a driver who has logged in before can still get in offline with their cached credentials, while a wrong PIN is still refused. The main screen's pending-deliveries counters after login are not checked either. These paths should be pinned down so regressions are caught.

The existing login test goes through the shared login helper in AppTestBase. It asserts that mSesion.mSesionActiva is set and that the action bar title reads "123456 JUAN GARCIA LOPEZ". That is the only login scenario covered. The failure and offline paths, which are the ones most likely to break quietly, have no tests.

I want three more scenarios plus a check on the main screen's counters. On a fresh session, the two labels main_lbl_pendientes_ruta and main_lbl_pendientes_enviar should read "Ruta: 0E 0R 0NR" and "Trans: 0E 0R 0NR". Asserting them in the existing happy-path test costs nothing.

For the wrong PIN case I'll launch MainActivity, type "123456" and "9999" through typeLogin, and wait for an AlertDialog. The server's message "USUARIO O PIN INCORRECTO" should show with the title "ERROR". Pressing OK should finish LoginActivity. Feeding its result back to main with returnResult should finish main too, and the session must stay inactive. The dialog is shown from an async callback, so I'll poll with waitUntil instead of idling once. Small private helpers (waitForDialog, clickOk, shadowDialog) keep the tests readable. The helpers take the latest ShadowAlertDialog and also require isShowing, so a dismissed dialog from an earlier step can't satisfy the wait.

For the length check I'll record server.received("login").size() before the test. I'll start with a five-digit user, then set a six-digit user with a five-digit PIN and press login_btn_entrar. After idling the main looper, the login count must be unchanged, the activity must not be finishing, and no alert dialog should exist. That shows the input is rejected locally and silently. I'm assuming the app requires exactly six and four digits, based on the valid "123456"/"1234" pair. It's worth confirming that in LoginActivity's validation.

The offline case needs the driver cached first, so I'll log in successfully, then mark the session inactive. To make the server unreachable I'll open a ServerSocket on port 0, read its port, and close it at once. I'll then point mSesion.mWsEndpoint at that port on 127.0.0.1. A port that was just freed is very likely closed, which beats hard-coding one. The alternative of stopping the mock server would affect other tests sharing the base setup. A wrong PIN "4321" against the cache should give the distinct local message "USUARIO Y CONTRASEÑA INCORRECTOS" and close the app as before. A fresh launch with the right PIN should then finish login without a dialog. The session should be active with mOnline false and the same title. Note the offline message differs from the server's, so the test also proves which path produced it.

One edge case: the cached credentials have to persist across the relaunches in the same test. They probably live in the app's database or preferences, which the base class keeps per test. Also, catalogue loading after login (covered separately in the actions tests) may show a toast or help dialog. The offline path should not show one, and the first login shows no help either, so waitForDialog should not pick up a stray help dialog.